In the participation configurations dialog of the general activity editor, reordering entries and then pressing Cancel does not fully undo the change. The configurations keep their new ordinals, so the order the user thought they discarded comes back the next time the activity is shown or saved. Cancelling the dialog should leave every configuration with the ordinal it had when the dialog was opened.

initData puts the caller's list of ParticipationConfigurationCreateDTO objects straight into the model, so the dialog edits the same instances the parent GeneralActivityController holds. Reordering sets each DTO's ordinal in place. actionCancel only calls cancel(), and cancel() probably resets or closes the model but does not know about mutations already made to the shared DTOs. That is why the new ordinals survive a cancel. Copying the list into the model would isolate the dialog, but other code may rely on identity with the parent's objects, and only the ordinal seems to be mutated. So I take a smaller step: in initData I record each DTO's ordinal, and when a cancel goes through I write those ordinals back.

I key the map by identity with an IdentityHashMap, since the DTOs' equals/hashCode may depend on the ordinal or other mutable fields, which would break lookups after edits. I clear the map on every initData so stale entries from an earlier open do not leak in, and I skip the loop when the list is null. I override cancel() and not actionCancel so that any path that cancels the dialog also restores the ordinals. I restore only when super.cancel() returns true, so a cancel the user declines leaves the edits alone. A test should reorder, cancel, and check the original ordinals. It should also check that a declined cancel and a normal OK both keep the new order.